The region lookup that fills in the user's city and district after location succeeds needs to read the new region format. Regions now arrive as {"id","name","parent_id","level"}, with level 1 a province, 2 a city and 3 a district. The location screen still expects the old region fields, so it no longer compiles or saves the chosen city and region. It should again store them in the address and in the "location" prefs.

When the region request succeeds, this activity walks regionManager.regionList. The entry with getRegion_type() == 2 supplies the city id and name. These go onto selectedAddress and into the "location" prefs as city_name and city_id. The last entry in the list supplies region_id and region_name in the same way. The region model is changing to id, name, parent_id and an int level. Its accessors are getId(), getName(), getParent_id() and getLevel(), so the old getRegion_type, getRegion_id and getRegion_name calls are gone. The level numbering keeps 2 as city, so the condition stays `== 2` and only the accessor changes. The address setters (setCity_id, setCity_name, setRegion_id, setRegion_name) and the prefs keys stay as they are. Code that later reads the prefs should therefore see the same keys and meaning.

I am making the smallest swap of accessors and am not restructuring the loop, because the home fragment does the same thing and is getting the identical update. Keeping the two in step matters more than tidying one of them. The edge cases are unchanged: an empty list does nothing, and a list with no level-2 entry leaves the city untouched while the region still comes from the last item. Any other callers of the old getters probably need the same update. A test should feed a province/city/district list and check the city and region values saved to the address and prefs.